When the data sync on the main screen keeps failing (for example, the server is unreachable), the app restarts the English sync after every failure with no limit, so it can loop forever. Resuming the screen while a sync is still running can start a second sync on top of it. Closing the screen leaves the sync listeners registered and the bouncing menu arrow animation running. Wanted: a sync that keeps failing gives up after a few attempts and is tried again on a later resume. Only one sync runs at a time, and nothing outlives the screen.

Today the chain works like this. startSyncing creates a non-cancellable ProgressDialog, registers three receivers and starts the English sync. englishDatabaseSynced then starts the Dutch sync. dutchDatabaseSynced unregisters all three receivers and dismisses the dialog. databaseNotSynced handles ACTION_DATABASE_NOT_SYNCED by starting the English sync again and dismissing the dialog, and it leaves the receivers registered. Nothing counts those restarts, so a persistent failure such as a missing endpoint gives an endless loop of requests. onResume only checks DataService.isDataExpired, then starts syncing on Wi-Fi or shows a dialog that asks first. A resume during a running chain registers the same receivers again and starts a second English sync.

There is also no onDestroy. If the screen goes away mid-sync, the receivers stay registered against a dead activity and later touch a dismissed dialog. The CountDownTimer that bounces the menu arrow is a local variable in the setup code, so nothing can cancel it. It keeps ticking for up to five minutes and playing animations on a detached view.

My plan is to treat mSyncingDialog as the marker for whether a chain is running. I set it in startSyncing and set it back to null wherever the chain ends. Both dutchDatabaseSynced and a new stopSyncing method do that. onResume then returns early when the field is non-null. I prefer this to a separate boolean because the dialog and the receiver registrations already begin and end together, and a second flag could drift out of step with them. stopSyncing unregisters all three receivers and dismisses the dialog, so every registration still has exactly one matching unregister whether the chain finishes or ends early. I update the javadoc on dutchDatabaseSynced to say this.

For failures I add a counter, mSyncRetries, and reset it in startSyncing. In databaseNotSynced the check is mSyncRetries++ < MAX_SYNC_RETRIES with the constant set to 3. Failures with the counter at 0, 1 and 2 restart the English sync. The failure after that calls stopSyncing. The data is still expired then, so the next onResume starts a new chain with a fresh count. I keep dismissing the dialog on each failure, as the code does now. The dialog reference stays non-null during retries, so a resume during that window does not start a duplicate chain.

onDestroy cancels the timer, which means turning countDownTimer into a field assigned where it is created now. I should check that the assignment always runs before any path that can reach onDestroy, because otherwise the cancel would hit a null. onDestroy also calls stopSyncing only when a chain is running. Unregistering a receiver that isn't registered throws, so the null check matters there.

The tests should pin down four things. First, on Wi-Fi with failing stub data, sending the failure broadcast repeatedly starts the English sync exactly three more times. After the next failure, no further service start happens and none of the three receivers stays registered, which the shadow application's registered receivers can confirm. Second, a resume while the dialog is up starts no second sync. Third, destroying the activity mid-sync unregisters the receivers. Fourth, the existing single-failure test still sees the English sync restarted with the sync extra set.